The solver code carries some misleading leftovers. It wraps integer division in Math.floor with an int cast, as if the quotient were fractional, and it boxes the execution time in a Long where a primitive long does. These make readers wonder whether the rounding is intended, and they cost a needless box. The behaviour must stay exactly the same, with clearer and cleaner code.

In SolverLogik, nbrOfElementsPerSubList is computed as (int) Math.floor(maxGuess / nbrOfThreads), and in getAsyncNextGuess as (int) Math.floor(possibleGuess.size() / nbrOfThreads). Both operands are ints, so the division already truncates. Math.floor only widens the result to double and the cast narrows it back. For non-negative counts, truncation and floor agree, so plain integer division gives the same slice sizes. The comment's example still holds: 1300 codes on 8 threads gives 162 per slice, and the last thread picks up the remainder. lngExecTime is declared Long, so the long difference gets autoboxed and then unboxed again when passed to TimeUnit.MILLISECONDS.toMinutes. A primitive long removes that round trip.

The same cleanup fits nearby files. SolverThreadGenAllGuess has a double-based floor division that can become integer division for the non-negative intTmp. ClientGUI has the same Long timer, stray double semicolons and a trailing semicolon after the class. The Serializer has a pointless (Object) cast. A test should pin down that the thread slices still cover every index exactly once. One case should have a size below nbrOfThreads, where the per-slice size is zero and the last thread takes everything.